On the sensitivity slider, the interval labels sit off from the tick positions they belong to: they are shifted left by the SeekBar's left padding. Also, dragging the slider does not vibrate on every progress change, only on some of them. Labels should line up with their ticks, and every user-driven change should give one short vibration, with none for changes made in code.

Right now calculateLabelPosition places each label at the SeekBar's left edge plus getSeekBarSpacing() times the index, minus half the label width. The drawn track starts after paddingLeft, so any padding pushes every label left of its tick by exactly that amount. I'll add sensitivitySlider_seekBar.paddingLeft to the base and update the worked example in the comment: left 0, padding 10, spacing 100, index 2 and width 60 give 180. getSeekBarSpacing probably already divides the track without padding, but I still need to check that, or the spacing stays wrong.

In onProgressChanged the shortVibrate call is nested inside the block that builds and starts the label animation, so it only fires when that branch runs. I'll move it out so it runs once per progress change, still gated on isUserInput. The listener call stays where it is and fires for both kinds of change. A test should check a label's x on a padded SeekBar. It should also check that a user drag vibrates even when the animation branch is skipped, and that setting progress in code never vibrates.